The new home screen has no row for recently played items, though the home layout from the server can include a RECENTLY_LISTENED element. Right now that element is ignored, so users lose a quick way back to the albums, playlists, artists and liked songs they played recently. The home screen should show a recently played row when the layout asks for one. It should fill in once the local recently-played store is refreshed and change whenever it is refreshed again. Tapping an item should open it, and a long press should play it, in both online and offline mode.

The home view model keeps one nullable field per data source: appTops, recommendedPlaylists and genreButtons. Each of these is loaded only if homeUseCase.hasElement reports the element in the layout. Then publishRows rebuilds _rows, and the element-to-items mapping chooses the list for each code. RECENTLY_LISTENED goes to the else branch, which returns null, so the row never has content. I need a recentlyListened field and a branch that maps RECENTLY_LISTENED to that field.

Where the data comes from matters more here. The other rows are one-shot suspend calls. Recently played is different: RecentlyPlayedUseCase.refresh fetches through a repository callback and only logs the result. I will have refresh write the list into a companion StateFlow, exposed as recentlyPlayed. The view model can then collect that flow in viewModelScope and call publishRows on every emission. This also updates the row when a later refresh runs, which a one-time fetch would not do. A companion-level flow is shared by the whole process. That fits a single local store, but it means the flow keeps the last list until the next refresh. I will ask homeUseCase to start a refresh through requestRecentlyListened. That method still has to be written on the use case, and I need to check that it passes the right socialId into refresh.

The flow starts as an empty list, not null. So the row gets an empty list until the first refresh completes, and on an error it stays empty because onError does not update it. I should check how publishRows treats an empty list compared with null, so that an empty recently played row is hidden rather than drawn as a blank strip. The collector runs inside the hasElement check. If the layout has no such element, nothing subscribes.

For interactions, onRecentItemClick and onRecentItemLongClick hand off to new homeUseCase methods through emitAll, the same path the genre buttons use. Both take isOffline because offline mode has to open local content. On the fragment side, a RecentAdapter built on AbstractRowItemAdapter binds title, subtitle and image from EntityInfo, with tags keyed by id. Tests should check three things. When the layout lists RECENTLY_LISTENED, the row is filled from the flow and updates after a second emission. When the layout does not list it, nothing is collected. A tap and a long press send the interactions the use case returns.